The code does not build consistently. The shared HTTP Callback interface has a misnamed failure method, and implementers use old or odd names. The "has company" flag is saved through a helper that is out of step with the shared preference utilities. Restore consistent callback naming and company-flag persistence so that joining or creating a company compiles and records the membership correctly.

In CompanyInfoActivity, joinCallback overrides onError(HttpError), and on a successful join it calls PrefUtil.setHasCompany(true). I want the failure hook named onFailure in the Callback interface, alongside onSuccess. That means every anonymous Callback has to rename its override. That covers this activity, CreateEcCompActivity, JoinECActivity, Invite2CompActivity and the rest, plus the dispatch in CallbackRunnable. Renaming only some of them breaks the build, because @Override no longer matches. Some files use success/failure instead, and those need the same alignment.

For the company flag, I'm switching to the shared PrefHelper.setHasCompany with an explicit Context. I'll pass CompanyInfoActivity.this, not this, because we are inside the anonymous Callback. Account reading still goes through PrefUtil.getAccount, and the re-login path after a join stays as it is. A test should check that a successful join with result true sets the has-company flag through PrefHelper. A false or null result should leave the flag alone. A network failure should reach onFailure and show the toast.